Some screens, for example a bottom-sheet style layout and effect setup, need three things from the shared UI helper object: make a modifier scroll vertically, remember a scroll state inside the current composer, and run a disposable effect tied to a key. The helper object offers none of these yet, so those screens cannot build or behave correctly. Each should be reachable as a plain static call from Java callers.

UiHelpers today only offers small static wrappers, such as areEqual and clickable, which forwards to ModifierUtils. I'm adding three more in the same style. The vertical-scroll and remember-scroll-state calls go to ek6.d0 and ek6.a0. Those names are unclear, so the comment on each wrapper will say what it maps to (verticalScroll(state, enabled) and rememberScrollState(0)). The first takes and the second returns the real androidx ScrollState, which needs the foundation import. The disposable effect is harder. Java callers hand in a raw Function1 and a Composer, so I cast the effect to a DisposableEffectScope receiver lambda returning DisposableEffectResult. I wrap DisposableEffect(key, body) in a composable lambda and invoke it through d31.call2 with of2.unwrap(composer) and changed 0.

I'm not calling DisposableEffect directly with a Composer argument because, written in Kotlin, the composable call needs a composition context. That is why the call goes through a lambda. The unchecked cast means a wrongly typed effect only fails at runtime, so I still need to check that callers, such as the preview effect body class that now imports the androidx DisposableEffectScope and DisposableEffectResult, really return a DisposableEffectResult. A test should pin down that the effect runs once per key and that its dispose runs when the key changes.